The activity's lazily created view binder field is declared with an opaque internal type, br3, that says nothing about what it is. Sibling activities share the same pattern. It should be declared as the standard Kotlin lazy type, so its intent is clear and the internal alias is no longer needed.

Right now EnsurePaymentSuccessActivity holds `binder`, filled from ViewUtils.lazyViewModel(this, EnsurePaymentSuccessBinder.INSTANCE), and typed as unnamed.br3. The name br3 is unclear. Since the value is created lazily and read later, it is really a lazy holder. Typing the field as kotlin.Lazy states that plainly. It also lets me drop the br3 import here and in the other activities that use the same pattern: AlbumActivity, InputAttrActivity, EnsurePayActivity and the rest get the same edit.

For this to compile, ViewUtils.lazyViewModel probably needs to return, or be assignable to, kotlin.Lazy. I still need to check its signature and whether br3 is just Lazy under another name. Anything that reads `binder` should keep working if it only calls getValue(). Any call that uses a br3-specific member has to be checked. I should also search for remaining br3 references before deciding whether br3 can go. A simple check is that the activity still builds and that the success screen still shows its views when opened.